The shatter wallpaper transition no longer builds because the tile class still calls the old cell-grid helper, the old animator stepping method and the old sprite-drawing call, all of which have been renamed in the code around it. The tile class should be brought in line with the current names so the shatter animation compiles again and each fragment still draws and animates exactly as before.

Right now ShatterTile maps a cell rectangle through CellGrid.DEFAULT.getCellRect in setSourceRect. In draw it advances its animator with tick(), then pushes a matrix only for nonzero depth and draws the fragment with SpriteRenderer.drawSpriteFull. The neighbouring code, ShatterAnimation, already reads the text-package CellLayout.DEFAULT for getCountY and getCellRect. So the grid helper now goes by CellLayout in the text package. This file can import it directly, which is shorter than the fully qualified name ShatterAnimation needs. That class also imports the ui-package CellLayout, so the two would clash there. I still need to check that nothing in this file refers to the ui-package CellLayout.

The animator step becomes getValue(). The comment says the animator is advanced only while the tile is drawn. So I am counting on getValue() to advance the animation as well as read it. That needs a check, or fades and depth changes would freeze. The draw call becomes drawTextureFull, and its arguments stay in the same order: gridIndex, texture coordinates, alpha, texHeight, then the bounds. This is a rename only, so the matrix push, the shader refresh and the tileSprite drawing stay untouched. A test should pin two things. Tiles built from setSourceRect should get the same bounds as before. A drawn tile should still progress through its fade until the animation finishes.